The Retrofit API interface uses misleading names. Parameters such as deviceId, email and govId do not match what they send, and the categories call is named getGoves. These names should match the endpoints' real fields so callers are not misled.

In APIsInterface, updateViews sends the "id" and "view" form fields, but the Kotlin parameters are deviceId and email. getMoreEp and getMovieById bind the "image" and "id" queries to a parameter called govId. The method for cats/view-all.php is getGoves, though it returns CatsResponse. These names are probably left over from another project, and anyone reading a call site is led to think a device ID or email is being sent.

I am renaming each parameter to match its field or query key and renaming getGoves to getCats. The @Field, @Query and path annotations stay as they are, so the requests on the wire do not change. Only the Kotlin names change. MainRepository.getCats calls apiService.getGoves(), so it must switch to the new name. Any callers that pass arguments by name probably need a look too. I am also fixing nearby typos such as handelCats and keyWork. A compile plus a request-level check that the fields and queries are unchanged is enough to verify this.